Tapping the WhatsWeb card crashes the app when the configured ad network is MoPub or AppLovin and that network's interstitial was never created. This can happen when a config answer arrives after the menu opened. The tap should open the screen anyway, with no ad shown.

In WhatswebClickListener the "MOPUB" case calls ModActivity.moPubInterstitial.show() and the "APPLOVIN" case calls ModActivity.maxInterstitialAd.showAd(). Neither checks for null. These static fields are probably only filled in when the activity set up that network at launch. If AdConfig.adNetworkAdmob later names a different network, the field is still null, the click throws, and the screen never opens. The Facebook branch already copes with a missing ad by starting a load.

The fix is a plain null guard around each show call, which skips the ad. I am not creating an ad on demand here, because MoPub and AppLovin have no load-for-next-click pattern like Facebook's in these listeners. HomeClickListener and FastChatClickListener have the same two cases and need the same guard. The test should set each of FACEBOOK, MOPUB and APPLOVIN after launch, clear the three interstitial fields, and click each card. It should assert that an activity starts every time, and that a Facebook interstitial appears only on the Facebook pass.